When the user changes the app theme, the first day of the week, or the week-numbers switch in Settings, other screens should refresh. Today the settings screen sends its reload notification through an unclear helper (`R6.c_2.c().n(...)`) and imports its event and callback types from bare packages. Other parts of the app are moving to the standard greenrobot EventBus default instance. Settings should deliver its reload notice on that same bus so listening screens actually redraw.

The settings fragment posts `ReloadUiEvent` in three places: after a theme choice, after the first-day-of-week choice, and when the week-numbers switch is toggled. Each post goes through `R6.c_2.c().n(...)`, a helper whose meaning is unclear from its name. `ReloadUiEvent` and `MapCallbacks` are imported from the bare packages `events` and `callbacks`. Related managers and the DI module are switching to `org.greenrobot.eventbus.EventBus`. `provideEventBus` now returns `EventBus.getDefault()`. If this fragment keeps posting through the old helper, subscribers registered on the default bus probably never hear about these changes.

I'll post `ReloadUiEvent()` through `EventBus.getDefault().post(...)` at all three sites. I'll keep a plain post, not sticky: a reload only matters to screens that are alive right now. That differs from the sticky posts other managers use for refresh-style events. I'll write the bus reference fully qualified inline rather than inject the provided instance, which keeps the edit small. The imports move to `a24me.veltaza.events.ReloadUiEvent` and `app.ui.callbacks.MapCallbacks`, and those classes must exist there. The rest of each handler stays the same: saving the night mode, updating text, resetting dialog state, and dismissing.

Still to check: every `ReloadUiEvent` subscriber needs a matching `@Subscribe` method registered on the default bus, or the post has no effect. A test should toggle week numbers, pick a theme, and change the first day. Each action should deliver exactly one `ReloadUiEvent` to a subscriber registered on `EventBus.getDefault()`. The test should also confirm the event is not left sticky.